Several log-viewing tests seed a "listLicense" log entry by calling basic.LicenseAH.listLicense through the plain, unlicensed request helper. The tests that follow then look for that entry as a licensed user. The seeding should use the same licensed request context as the rest of each test, so the entry they filter for is produced reliably. The live log chat test also has a gap. It polls basic.LookAH.chat for a marker line, but an empty response just counts as "not seen yet". That hides a broken endpoint behind a vague final failure. Every poll should return content.

Three tests start with run("basic.LicenseAH.listLicense"): logListNeedsLicenceAndFiltersByMethodAndDate, logViewShowsLoginsWithThePlaceOfTheirIp and olderLogHandlerListsTheSameLogsOnItsOwnPaths. Everything after that line, except the first test's unlicensed PaxLogAH.list check, uses licensed(...) and filters logs with erplog$usemethod set to "listLicense". The view test even takes get(0) from that list, and the older-handler test asserts the list is not empty. The first test shows that an unlicensed PaxLogAH.list call forwards to the LICENSE_DENY page. An unlicensed call to listLicense is probably not processed like a licensed one either, so whether the entry gets written depends on more than the test intends. The simplest fix is to seed with licensed("basic.LicenseAH.listLicense"), the same helper the assertions use. The unlicensed PaxLogAH.list check in the first test has to keep using run, because that deny path is what it verifies.

In the chat test, the loop runs at most 300 times and each pass only computes contains(mark). If the endpoint starts returning an empty body, the loop runs out silently and assertTrue(seen) fails with nothing to say why. I want to store each response in a local string, assert right away that it is not empty, and then check it for the mark. Then a broken endpoint fails on the first poll with a clear cause, and a slow log pipeline still gets every retry. This assumes chat always returns something, for example the latest line, even before the mark shows up. That needs a look in LookAH before I rely on it, or the new assertion will be flaky.

No production code changes. The tests should pin down that the listLicense entry exists under a licensed session, and that each chat poll yields content.